The checks that extend ThreatReporter2 do not agree on how they talk to their listener and their flags. RaspMonitor2's reporting path still calls current(), evaluate, recordThreat, shouldRecord and shouldNotify. The sibling checks are moving to one shared vocabulary: getResult() on the listener, reportResult, addIntegerThreat, and hasMissingCheck and isRootFlag on the flags. RaspMonitor2 should use the same names, so every check follows the same report-then-notify contract and it compiles against the shared base and listener.

RaspMonitor2's reporting method reads the reporter's current id and decodes a name from its byte tables. It passes that name and the flags to evaluate. If shouldRecord is set, it records a threat with the reporter's id. If shouldNotify is set, it calls onThreat on the listener with that id. isCompromised also touches current().getId() before returning false. The other checks on ThreatReporter2 (ReportingCheck, RaspChecker6, a0, ThreatCheck) are all being moved onto one contract. That contract is getResult() on ThreatListener, reportResult and addIntegerThreat on the base, and hasMissingCheck and isRootFlag on RaspFlags. This class is probably one of the last ones still on the old names.

I'll rename the calls in place and keep the control flow exactly as it is. Every current() becomes getResult(). evaluate becomes reportResult and recordThreat becomes addIntegerThreat. shouldRecord maps to hasMissingCheck and shouldNotify to isRootFlag. I could add bridging aliases on the base or the flags type instead, but that would keep two vocabularies alive. The sibling checks already show the direct rename is the intended shape. I won't touch the byte tables or the seed arithmetic; they only produce names and are unchanged.

The order of effects must stay the same. The flags are null-checked first via getClass, then the id is read, then the result is reported. After that come the integer threat, then the listener notification. isCompromised must still call getResult().getId() and still return false. A test with stub flags should check the following. With neither flag set, only the result is reported. With hasMissingCheck set, an integer threat is added with the listener's id. With isRootFlag set, onThreat receives that same id. With null flags, it throws before anything is reported.